In the system email settings screen, the handler that reads the send-period field keeps the entered text in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the minutes-parsing code reads clearly. Behaviour must not change.

In the branch reached once the recipient-address checks pass, the code reads `sendPeriod.getText().toString()` into a local named `tmp`. It then calls `itemInfo.setMinutes` with 0 for an empty string or with `Integer.parseInt(tmp)` otherwise. A `NumberFormatException` also sets the minutes to 0. The comment above explains that 0 then fails the range check further down. The only problem is the name: `tmp` hides that the value is the send period. I'll rename it to `period`, which matches the `sendPeriod` field it comes from.

This is a pure rename within a small scope. The empty-string and unparsable cases still map to 0 and still fall into the later range check. The local is only used inside this block, so I need to check that no other `period` variable in the enclosing method would clash. No other files change. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that empty and non-numeric input still lead to the range-check failure.